The logistics messages list does not page or refresh properly. Pull-to-refresh does nothing, and the spinner keeps turning after a load finishes or fails. Every request fetches the same first page no matter how far the user has scrolled. A pull-to-refresh should reload the list from the top without duplicate rows. Scrolling should fetch later pages, and the spinner should stop once the server answers or the request fails.

Right now `getLogisticesList` turns the swipe spinner on and then never turns it off, in either `onResponseResult` or `onResponseError`. The layout also probably never has a listener attached, so the `onRefresh` this activity implements is never called. `getExpress()` takes no argument, so the `start` offset that `onRefresh` resets, and probably the scroll listener advances, never reaches the server. Each load therefore returns the same rows.

I'll register the activity as the refresh listener right after setting the adapter. I'll stop the spinner in both callbacks, next to `dismissProgressDialog`. I'll pass `start` into `getExpress`, which means the `APIService` method has to gain a `start` query parameter. In `onRefresh` I'll clear the adapter before reloading, so the fresh first page replaces the old rows instead of being appended to them. The trading and system message lists have the same listener, spinner and refresh defects and get the same treatment for those. A test should check that a refresh leaves only page-zero rows and no duplicates, and that the spinner stops after both success and error.